The Moshi adapter for widgets-by-screen responses imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and the default-constructor marker from a package named "unnamed", so the file doesn't build against the real Moshi library. It should compile and resolve these from Moshi itself.

WidgetsByScreenResponseJsonAdapter takes a Moshi and presumably extends JsonAdapter. Right now every Moshi type it touches comes from an "unnamed" package that doesn't correspond to the library on the classpath, so none of them resolve. The constructor-lookup path also needs DEFAULT_CONSTRUCTOR_MARKER, which Moshi keeps in com.squareup.moshi.internal.Util. I point each import at com.squareup.moshi, and I import the marker directly from Util so the body doesn't need to change. GridWidgetItem also comes from "unnamed", but it's a project entity, not a Moshi type. I leave it alone for now and flag it for a follow-up once I know where it really lives.

Sibling adapters have the same broken imports and need the same fix. That includes SettingsResponse, Order, Push and the policy adapters, some of which import Moshi classes under aliases. A useful test is a round trip of a sample widgets response through a real Moshi instance. It should check that the adapter is picked up and that missing optional fields still fall back to the constructor defaults.